The speed test screen's start button listener doesn't compile. It refers to binding views, a dispatcher and a `speedNetwork` call shape that don't match the fragment's layout or API. Clicking start should reveal the scan animations and the speed title, run the measurement in the background, and restyle the start button.

On each click the listener tries to make four result views visible: `speedInfoView`, `speedValueView`, `speedUnitView` and `speedProgressView`. It then launches `fragment.speedNetwork(fragment)` in the fragment's `lifecycleScope` on `Dispatchers.b` and sets a background on `speedTestButton`. None of this lines up with the current binding. The layout exposes `lottieScanSpeed`, `lottieScanPermission`, `lottieScanSystem`, `tvSpeedTitle` and `tvStartSpeed`. `speedNetwork` probably takes no argument now, and `Dispatchers.b` is an unclear name that doesn't resolve to a real dispatcher.

I'll point the listener at the layout's real IDs and call `speedNetwork()` with no argument. I'll use `Dispatchers.IO`, since the measurement is network work and shouldn't block the main thread. Keeping `lifecycleScope` keeps cancellation tied to the fragment. Whether `speedNetwork` touches views, and so needs to switch back to Main, still needs a look. A test should check that one click shows the three animations and the title, starts the measurement, and changes the background of `tvStartSpeed`.